The blurred background in AnimeFavoriteActivity is built from a Glide chain of short, unexplained calls: `.f().j(u8.j_2.b).m0(true)` and `.q0(rk.b_2(15, 2))`. Nobody can tell what it does or maintain it safely. It should read as ordinary Glide code. The rendered background should stay the same.

The activity loads image-gen-bg.png from the assets with Glide. It then chains four calls whose names and arguments say nothing: `f()`, `j()` with `u8.j_2.b`, `m0(true)`, and `q0()` with `rk.b_2(15, 2)`. Reading the chain, these are probably a center crop, a disk cache strategy, a memory-cache skip, and a transform that blurs with radius 15 and sampling 2. The same kind of cleanup is going on in sibling activities, such as the window-insets and AlertDialog calls. So I'll express this chain through the standard API: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `transform(BlurTransformation(15, 2))`.

For that I need imports for `DiskCacheStrategy` and the glide-transformations `BlurTransformation`. That library's dependency still needs a check in the build file. I'm assuming `u8.j_2.b` maps to NONE, and I should confirm it. A quick visual check of the background should show the same crop and blur, and the image should not be cached between launches.